LabelStore only exposes fixed getters and constant-returning helpers. Callers have no way to change its title, offset or weight: not from a number, a label, a key/value pair, a time or a start/end range. Other classes in the same group are gaining similar update operations, and LabelStore should match them. Its list-building code should also use the same four-item list helper as its siblings, so the project relies on one helper rather than two.

Right now LabelStore fills its scratch list with two calls to ListAppender.appendAll, four strings at a time. Companion classes such as ValueHolder2 are moving to ListFiller.addFourItems for the same job, so I switch both calls here. The strings and their order stay the same, so the list should come out identical. I should still check that ListFiller.addFourItems appends in argument order, as appendAll probably did, and find any remaining users of ListAppender before it can go away. The missing piece is any way to write the fields. So I add small operations that each do one thing and carry a short doc comment, in the same style as ReportBuilder, Queue and the other classes.

One operation stores a position as its decimal text in title. Another keeps a time in offset and returns the map's size. Another stores the factor in weight and end minus start in offset. Another keeps a label and position in title and offset. Another concatenates key and value into title. The last returns only a map's size and leaves every field alone. Where a time argument is ignored, the comment says so, rather than inventing a use for it. end minus start can be negative if the bounds are swapped, and I leave that unchecked. A null key produces "null" text in title. Tests should pin the exact field values after each call. They should also check that the side-effect-free overload leaves the state untouched and that the two overloads taking a map resolve correctly.